The main photo list binder still overrides the old bind and create-view-holder hooks. The other photo binders are moving to the RecyclerView-style hook names. This binder should follow the same convention so it keeps plugging into the shared photo binder base and still shows its items.

PhotoMainListBinder extends PhotoBinder. It overrides bind(holder, data), which calls bindSelection and sets the title from formatDate(true). It also overrides createViewHolder(inflater, parent), which inflates item_of_photo and wraps the view in a PhotoMainListHolder. The album and location binders are being renamed to onBindViewHolder and onCreateViewHolder in the same step. That points to PhotoBinder's abstract hooks probably taking those names too, though I still need to check the base class. If this binder keeps the old names, its @Override annotations stop matching and it no longer builds.

I am renaming only, with the same signatures and bodies. Keeping the old names through a bridge in the base would leave two conventions in place, so I am not doing that. Any direct callers of bind or createViewHolder still need a search. A test should check that binding a MainListUIItem still sets the date title and selection state. It should also check that the holder is built from item_of_photo.